The full-screen ad binder gets the activity's coroutine scope, for loading the blurred background, through a helper named ViewFinder. Several other unrelated things in the codebase also go by ViewFinder. This makes the code confusing to read. The scope lookup should have an obvious, unambiguous name, and the blur loading should keep working as before.

Right now, when adBlurBackground is non-null, FullScreenAdBinder launches BlurBackgroundLoader(adState, activity, adBlurBackground).load() in ViewFinder.scopeOf(activity), imported from scopes.ViewFinder. The same file also imports views.ViewFinder under the alias AppLogger. Elsewhere, adconfig.AdsConfig is imported as ViewFinder too. So one simple name stands for at least three different things, and a reader cannot tell at a glance which one is meant. I want to get the scope from a call on the activity itself that names what it returns. I'll use an activity-scope extension from the ads loader package, not another alias. I'll also point the other files' ViewFinder imports at views.ViewFinder instead of aliasing AdsConfig, though each of those call sites still needs a look to confirm it still compiles and behaves the same.

The launch must stay fire-and-forget, as the existing comment says: bind does not wait for it. I still need to check that the new helper returns the same activity-lifecycle-bound scope as scopeOf. Otherwise the blur job might outlive the activity or never be cancelled. I also need to check whether scopes.ViewFinder has remaining callers before anyone drops it. A test should confirm three things: bind returns without waiting for the blur load, the load runs when adBlurBackground is set and is skipped when it is null, and the job is cancelled when the activity is destroyed.